The reach check measures distance between the two entities' positions instead of from the attacker's eyes to the target's hitbox. Players who hit large mobs at their edges get flagged for reach they didn't have. The measured distance should match what the player actually sees.

Right now ReachCheck uses p.distanceTo(target), which compares the player's position with the target's position. For a wide or tall mob, the target's position can be well beyond the surface the player is actually striking. A legitimate edge hit then reads as longer than maxDist and flags. The limit itself is fine. It is reachMaxDistance times lagMultiplier, plus the creative bonus in creative mode. The problem is only the measurement.

I'll take the target's bounding box and call distanceToSqr on the player's eye position at partial tick 1, then take the square root. That gives the distance from the eye to the nearest point of the hitbox, which is what a swing really covers. Using the eye, not the feet, also matches where the ray starts. If the eye is inside the box, the distance is zero, which is correct. The flag message format stays the same. A test should place a large mob so that its position lies beyond maxDist while its box edge lies within it, and confirm the check passes. A second test should confirm that a genuinely distant box still flags.